The course detail screen has a method named getFullCourseDetail1 that re-fetches the course's full detail. It is called when a group expands, when a child is clicked, and from a delayed runnable. The trailing "1" says nothing about what the method does, which makes the screen hard to read and maintain. It should have a name that describes its job of refreshing the course detail, matching the cleanup of similar misleading names elsewhere. Behaviour must stay exactly the same.

Right now getFullCourseDetail1(courseId) builds an ApiInterface and enqueues getFullCourseDetail with the session token and course id. Its doc comment says it does not touch titles, links, the attached adapter or the expansion state, and that the adapter's Start and Complete handlers keep their rows' reading status. So in practice it is a refresh of data the screen already has. The "1" suffix probably sets it apart from an initial-load method that builds the adapter and expands every group. The name doesn't say that, and anyone reading onGroupExpand or onChildClick has to open the method to learn what it does. I'm renaming it to refreshCourseDetail because that describes what it does.

The callers in this file are the onGroupExpand listener, the onChildClick listener, and the run() of the delayed task. Each one keeps its existing guards on internet availability and a non-null, non-empty courseId. The comment next to the expandGroup loop names the method, so it needs the new name too. I'll keep that comment's point that expanding each group fires onGroupExpand and so sends one more request per group. The discarded getter calls in onChildClick also stay exactly as they are, since this is a pure rename.

The method is public, so before renaming I need to search the project for outside callers. The adapter classes are the most likely, probably NewExpandableadapter. I'll fix any caller I find. As for testing, nothing new should be observable. A check would confirm that expanding a group or clicking a child still sends one getFullCourseDetail request with the same token and id, and that the adapter and expansion state are left alone. The instructor screen gets the same kind of rename, from getInstructorList to getInstructorDetail.